The lead-posting provider factories still route their null checks on provided values through our own `Checks` helper. We want these checks to use the dependency-injection library's standard null-check for `@Provides` results, so the local helper method can be retired and the factories stay consistent with each other.

Today `providesLeadTrackingApi` calls the module's method, passes the result to `Checks.checkNotNull`, and returns it. That helper throws a NullPointerException saying a non-@Nullable @Provides method cannot return null. The same pattern repeats in the LeadPostingApi and Retrofit factories. I want all three to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That method exists for exactly this case. The rest of the factory stays as it is: it still calls the module and still returns the value.

I could keep `Checks.checkNotNull` and just leave it, but then there are two ways of doing the same check. So I'm deleting it from `Checks` and leaving `raiseNullError` and the other helpers there. Every caller has to switch at once, including the comment in the Retrofit factory. Before deleting the method I should search the project for any other callers. A test should confirm that a module returning null still produces a NullPointerException, and that a non-null result passes through unchanged.